Many UI tests each carry their own copy of the same "climb from a text view to the nearest clickable parent and click it" loop, either as private helpers or inline. I want one shared way to tap a view or a text, so the tests stop drifting apart.

Today UnitListJobsTest has a private View.tap() that walks up from a view until hasOnClickListeners() is true and then calls performClick(). AccountsJobsTest and FileViewerJobsTest have the same loop in View.tap(text) and View.click(text), and several tests write it inline. AppStart's FragmentActivity.tap(text) has the loop too. The logic is identical everywhere, so I am putting it in AppStart's companion as View.tap() and View.tap(text). FragmentActivity.tap keeps its wait for the view to be shown and then delegates. I could have made the tests reach everything through FragmentActivity.tap, but some callers hold a fragment's view or a dialog root rather than an activity. Others already have the row in hand, so both forms are needed.

Each test then drops its private helper or inline loop and imports the shared tap, and those that no longer use View drop that import. Plain unit tests such as the sheet and dialog presenter tests import it as well. The behaviour stays the same, including the edge case: if no ancestor takes clicks, the cast of a null parent still throws. The existing tests exercise the tap, though not this edge case, so no new test is needed. The affected tests only have to keep passing.